On the first run, the location screen schedules each prayer alarm from today's calendar date with only the hour and minute replaced. Any prayer whose time has already passed today therefore gets a trigger in the past, and AlarmManager fires it at once. The screen also keeps listening to the GPS after it closes. When the long wait for a fix ends, it can still dismiss the progress dialog and show a failure dialog on a screen that is gone. The alarms should all lie in the future, and a closed screen should stop the GPS and stay silent. Tests should hold both.

Right now `to_next` in `Getting_Location` builds one calendar per prayer index from 0 to 6. It starts from `Calendar.getInstance()` and sets the hour, minute, second and millisecond, but never the date. Late in the day most of those calendars are earlier than now, and the alarms go off the moment they are registered. The activity registers a location listener but never removes it. The background wait's `onPostExecute` checks only `progressDialog.isShowing()`. If the user leaves during the wait, the GPS keeps running and the failure branch can still build an `AlertDialog` against a destroyed activity.

The fix I want is small. Each calendar that is before now moves forward one day. `onDestroy` removes the updates for `locationListener`. `onPostExecute` also requires `!isDestroyed()`. I could instead cancel the task when the screen closes, or recompute the alarms some other way. Guarding the existing check matches how the code already decides whether to show a failure, and it changes the least. Moving a past time to tomorrow keeps the daily alarm at the same clock time.

For the alarm test, the outcome must not depend on the hour the suite happens to run. I pick a whole-hour zone in which it is currently 23:xx. The zone is computed from the UTC hour as `(23 - utcHour + 36) % 24 - 12`, which falls between -12 and 11. I set a `SimpleTimeZone` with that offset as the default and store a city whose longitude is `15 * zone`, so it lies on the zone's meridian. Every prayer time then falls earlier that day. After clicking `to_next`, every `ScheduledAlarm` must have a trigger later than `System.currentTimeMillis()`. The default zone is a process-wide setting, so I restore it in a `finally`.

For the teardown test, I route `ShadowPausedAsyncTask` to a list so I control when the wait runs. I build the activity through an `ActivityController` with method "first" and feed it a location. First I assert that the location manager has update listeners, then pause, stop and destroy, and assert there are none left. Then I run the captured wait. It probably sleeps for about 35 s, so I set the current thread's interrupt flag to make that sleep end at once. Afterwards I idle the main looper. The latest dialog must still be the `ProgressDialog`, meaning no failure dialog appeared. I should check that the interrupt flag is cleared by the sleep and does not leak into later tests.

The imports grow to cover `ProgressDialog`, `assertNotEquals`, `ActivityController`, `ScheduledAlarm`, `ArrayList`, `Calendar`, `List`, `SimpleTimeZone` and `TimeZone`. The existing first-run test still expects 7 scheduled alarms and the start of `Map`, and that should not change.